In the Robolectric test host, a video handed to the app's VideoView never plays, and the shadow media player knows nothing about real media files. A MediaPlayer opened on a real video on disk reports no real duration. A VideoView never calls the app's prepared listener and never reports that its first frame is drawn. Screens that wait on these events, such as video previews in the editor and publish flow, cannot be driven in tests. Tests need the player to report a file's true length and a test to be able to play a VideoView the way a device would.

Today AppHost's setup fakes the running-process list but tells ShadowMediaPlayer nothing about media. Robolectric's media player only knows sources registered ahead of time, so opening a real file gives nothing usable. ShadowVideoView never prepares anything on its own. The tests now build real videos with Debian's ffmpeg, as VideoCutTest does through EditHost.run, so the host should read those files the way a device's player would. It should not rely on each test registering fake metadata by hand.

I install a media-info provider once, in the same setup, using ShadowMediaPlayer.setMediaInfoProvider. It receives the data source, and I read its "dataSource" field with ReflectionHelpers. The provider accepts a plain path or a file:// URI and strips the prefix. If the result is not a regular file, it returns null, which leaves other sources unknown to Robolectric, as they are now. For a real file, it runs ffprobe asking only for format=duration in bare CSV, reads the single line of output, and turns the seconds into milliseconds. The MediaInfo gets a preparation delay of 0. I considered sharing EditHost.run, but that helper lives with the edit tests and throws on a nonzero exit. Here I fold any IOException, InterruptedException or parse failure into an IllegalStateException that names the file. A video that ffprobe cannot read then fails loudly instead of silently giving a zero length.

A separate public helper, play(VideoView), mimics what a device's VideoView does with the video it is given. It opens a MediaPlayer on the view's path, or on its URI string if no path is set. It schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 so that the first-frame info fires once playback starts. It then calls prepare, copies the player's duration into the shadow view, and hands the prepared player to the app's OnPreparedListener. Finally it idles for 100 ms so the app's start and the rendering-start info can run. Going through a real MediaPlayer, rather than calling the listener with a bare mock, means the duration the app sees comes from the same provider path.

Edge cases follow from this. The app may never have set a prepared listener, and play would then fail on a null, which is probably acceptable for a test helper but worth knowing. A content: URI gets no media info, so prepare probably won't behave as a file would. The helper therefore suits files made on disk. ffprobe must be installed on the host, as ffmpeg already is.

Tests should pin down two things. A generated 45 s video should report about 45000 ms through getDuration. After play, the app's prepared and rendering-start handling should have run, for example a preview that becomes visible. The publish and edit flows in VideoCutTest are the likely callers.